The test that checks the J2000 VOTable written by resource uniformisation reads it back through Savot using explicit casts at each step: to SavotResource, SavotField, SavotTR and SavotTD. These casts are redundant now that the Savot collection getters return their element types directly. They clutter the assertions and need imports that are used nowhere else. Make the test read the table the way the rest of the code base now does, with no loss of coverage.

Right now the test in ResourcesUniformisationTest parses ivo_example.org_cat_J2000CAT.xml with SavotPullParser. It gets the first table by casting getItemAt(0) to SavotResource and then to SavotTable. It builds the field name string by casting each field to SavotField, and it checks the first row by casting to SavotTR and the cell to SavotTD. Elsewhere, CatalogUniformisation, CatalogueDoublons and CatalogueDoublonsTest are being moved to the typed getters: getItemAt on a TRSet gives a SavotTR, and on a field set gives a SavotField. So the casts here add nothing. I will strip them rather than keep them for safety. Keeping them would leave this test the one place still written against the old untyped API, and each cast would only restate a type the compiler already knows.

Once the casts are gone, the SavotField, SavotTD and SavotResource imports have no remaining use, so they go too. SavotTR stays because the local `first` is still declared with that type, and SavotTable stays for `table`. The asserted values do not change at all. The names must still read "ID RA DEC Flux S1GHz ", the row count must still be 11, and the second cell of the first row must still be "00 12 02.96". A successful compile together with these same values is what shows the rewrite keeps the test's meaning.